The share screen, and the main screen too, talk to the Facebook Audience Network SDK through single-letter classes and methods such as o, i, g, f.c, a() and b(). Nobody can tell which ad is which, and the field named interstitialAd actually holds a native ad. This makes the ad code hard to read and review, and hard to keep building against the SDK's documented classes. The screens should refer to the SDK's public names and label each ad by its real kind. The ads should behave as they do today.

Today Shareimage sets up three ads in onCreate. A banner is built from g with size f.c, added to banner_container2, given a d listener and loaded with a(). A native ad is built from o, though the field is called interstitialAd. When it loads, p.a(..., p.a.HEIGHT_120) renders it into ll2, and loading starts with b(). A real interstitial sits in interstitialAd2, built from i with a k listener. When it loads, its callback calls interstitialAd2.b(), which the comment says "calls b() on the same object". Every callback is an overload of a, b, c, d or e taking a_2, with com.facebook.ads.c as the error type. From the code alone I can't tell what any of these does. The field names make it worse, because interstitialAd is not an interstitial.

The fix is to write the code against the SDK's public surface. That means Ad, AdError, AdListener, AdSize, AdView, InterstitialAd, InterstitialAdListener, NativeAd and NativeAdView, with their named methods: loadAd, show, setAdListener, and the onAdLoaded, onError, onAdClicked and onLoggingImpression callbacks, plus onInterstitialDisplayed and onInterstitialDismissed. I'll also rename the fields after what they hold. The native one becomes nativeAd, and the interstitial takes the freed name interstitialAd. I could keep the field names and only swap the types, but that would leave a NativeAd called interstitialAd next to an InterstitialAd called interstitialAd2. That misnaming is exactly what makes this code confusing, so the rename is worth it.

I have to map each old call to a named one and keep the behaviour. The banner size f.c is probably BANNER_HEIGHT_50, and the native template HEIGHT_120 stays HEIGHT_120. Loading maps as g.a() to loadAd, o.b() to loadAd and i.a() to loadAd. The i.b() inside the loaded callback becomes show(), so the interstitial still shows as soon as it loads, and I'll reword that comment to say so. The k listener has six callbacks, and the two-argument one is clearly onError. The order I give the four single-argument ones (b, c, d, e) is my best guess. Since all of them are empty bodies, a wrong guess doesn't change what runs. The onAdLoaded body is the only one that matters, and that maps from the single-argument a.

The banner is still added to the layout before loadAd, and the native view still goes into ll2 only from onAdLoaded. While I'm here I'll drop the (LinearLayout) casts on findViewById. That relies on the generic findViewById, so I need to check that the compile SDK and support library are recent enough. If they aren't, the casts have to stay.

MainActivity has the same native-ad setup with the same misleading interstitialAd field and the same single-letter imports. It gets the same treatment: a nativeAd field, an AdListener, NativeAdView.render into ll1, and loadAd. The build's ad dependency probably needs a look as well, so that these named classes resolve. Any other file that uses the old names should be moved too, so the project doesn't mix the two styles.

There isn't much logic to unit test here, so the first check is that both activities compile with only the named imports. On a device with test placements, I'd confirm three things on the share screen: the banner appears in banner_container2, a native view is added to ll2 once the native ad loads, and the interstitial appears right after it loads. On the main screen, a native view should appear in ll1. It's also worth checking that an error callback leaves the layout untouched, since onError does nothing in either activity.